The two stock flags on ProductDTO, `inStock` and `inHomeDeliveryStock`, don't follow the `is…` naming that other boolean properties use, such as `isDiscounted` on the PDP model. Its own `toString()` already prints them as `isInStock` and `isInHomeDeliveryStock`, so the labels and the property names disagree. I want the DTO's boolean stock properties named the same way as their printed labels and as our other models. That makes the code easier to read and to search, and stops callers mixing up the two names.

ProductDTO is a Kotlin data class with mutable properties, parcelled by hand. Right now it declares `inStock` and `inHomeDeliveryStock` as Booleans defaulting to false. `toString()` prints them under the labels `isInStock` and `isInHomeDeliveryStock` while interpolating the old names. `writeToParcel` encodes each one as an int, 1 or 0, right after `specialPrice` and before the media list size. The printed labels already use the name I want, so the fix is to rename the properties themselves, not the labels.

I'll rename them to `isInStock` and `isInHomeDeliveryStock`, keeping type, default and position in the constructor. Then I'll update the interpolations in `toString()` and the two `writeInt` calls. The parcel order and the 1/0 encoding don't change, so the written format is unchanged. The `ProductCreator` read side still needs a look: it has to assign to the new names in the same order. One Kotlin detail matters. For a property starting with `is`, the JVM getter becomes `isInStock()` and the setter stays `setInStock()`. Java callers may be affected differently from Kotlin callers, so I'll check both.

Anything built with named arguments (`inStock = …`) or reading `dto.inStock` will stop compiling. That includes mappers, probably around the PLP and PDP model code, and any JSON mapping if this DTO is deserialised by field name. A serialisation annotation, or an adapter that maps the old key, may be needed so the JSON still fills these flags. A test should round-trip a ProductDTO through a Parcel with both flags true, then with them mixed. It should assert that both come back in the right slots and that `toString()` reports the correct values.